The barcode writers run on their own copies of the encoding types: a hint key enum, an image-matrix class and a rotation type. These copies sit apart from the ZXing library the encoding actually relies on. Any writer that wants to call ZXing has to translate between the two sets of types. I want the barcode and QR writers to use ZXing's own hint keys, bit matrix and QR encoder types directly, so there is one set of types to maintain. Margin, character-set selection, bitmap conversion and rotation must behave as they do today.

The base writer's `buildHints` builds a `Map<EncodeHint, Object>`. For the margin, it uses the caller's "MARGIN" hint if there is one and `DEF_MARGIN` otherwise. For the character set, it uses the caller's "CHARACTER_SET" hint if there is one. Otherwise it runs `preprocess` on the content, tests it against a pattern, and picks `DEF_CHARSET` or `CHARSET`. `toBitmap` reads width, height and cells from an `ImageData`, and `rotateBitmap` takes a `Rotation`. None of these types are ZXing's. That forces a conversion wherever the map or a matrix has to reach ZXing. `QrCodeWriter` in particular wants to pass `buildHints(value)` straight into `Encoder.encode`, which needs keys of ZXing's `EncodeHintType`.

I could keep the in-house types and add a conversion layer at the boundary. That would leave two parallel enums and two matrix classes to keep in sync, and add a copy step for every barcode rendered. Using `EncodeHintType` and `BitMatrix` in the signatures themselves removes that. The rotation parameter becomes the project's `PrintDirection`, which is presumably what callers already hold. The logic inside `buildHints`, `toBitmap` and `rotateBitmap` stays as it is; only the types change. The comment describing the hint translation needs updating to name the new key type.

For edge cases, the string keys "MARGIN" and "CHARACTER_SET" are still read from the writer's own hint map, and the values still pass through unchanged. If a caller supplies a margin of a type ZXing does not accept, `buildHints` will still pass it through unchecked. `QrCodeWriter` casts "MARGIN" to `Integer` itself, so a non-Integer already breaks there.

`QrCodeWriter` turns an Integer "ERROR_CORRECTION" hint into a level by ordinal. I need to check that `ErrorCorrectionLevel.values()` has the same order as the old `ErrorCorrection`, or saved integer hints will silently select a different level. Every other writer subclass, and every caller of `toBitmap`, `rotateBitmap` and `buildHints`, must move to the new types, including the rendering and printer code that rotates bitmaps.

Tests should pin down the following:
- `buildHints` returns `DEF_MARGIN` when no margin is given.
- A caller-supplied margin or charset is passed through as-is.
- The charset choice between `DEF_CHARSET` and `CHARSET` matches today's output for plain Latin-1 content and for content with wider characters.
- `toBitmap` maps set and unset cells to the same pixel colours and dimensions.
- `rotateBitmap` by a quarter turn swaps width and height.
- A null bitmap still yields null.